The canvas class is cluttered with statements that do nothing. Some calls have their results thrown away. Some objects are created and never used. A field is set to null just before it is reassigned. A cast is redundant. Some fields are copied into locals for no reason. This noise makes the drawing, event and game-restart code harder to read, and makes a reader wonder whether something subtle depends on it. I want it tidied so that every line does real work. Game behaviour, screen output and exit handling must stay exactly as they are now.

Reading through the canvas, I keep finding expressions whose only effect is to cost a few cycles. The static initializer builds a `Random` that nobody keeps and calls `Font.getFont(32, 0, 8)` and `Font.getFont(32, 1, 8)` without storing the results. The event-recording method calls `System.currentTimeMillis()` on its own line, then calls it again to fill `eventTimes[event]`. Both `startMultiplayer` and the rematch branch set `game = null` on the line right before `game = new BackgammonGame(this)`. The exit path writes `((MIDlet) midlet).notifyDestroyed()`. `drawScoreScreen` copies `col1X`, `col2X` and `col3X` into `c1x`, `c2x` and `c3x` and then uses only the copies.

None of this is a bug. The cost is that a reader has to stop at each one and ask whether it matters. So the plan is to delete the dead statements and use the fields directly. Once the `new Random()` call is gone, the `java.util.Random` import has no use in this file as far as I can tell. I still need to confirm nothing else here references `Random`, and then drop the import too.

I'm weighing each removal for a hidden side effect. `Font.getFont` is a factory lookup. Discarding its result should change nothing observable, though a device might warm a font cache on first call. The fonts actually used for drawing are requested elsewhere, so I don't expect any visible difference. The bare `currentTimeMillis()` does nothing. For the cast, I need to check the declared type of `midlet`. It probably already has `notifyDestroyed` available, in which case the cast adds nothing. If it is declared as something wider, dropping the cast won't compile, and I'll know immediately.

The `game = null` lines deserve a closer look. If the `BackgammonGame` constructor ever threw, the old code would leave `game` as null. The new code would leave the previous, already-stopped game in place. The constructor only receives the canvas, so I'm treating this as a non-issue, but it is the one spot where behaviour could in theory diverge. For the column locals, reading the fields directly only differs if `col1X` and friends change partway through a single paint. They look like layout values that are set up once, so the score table and its divider lines should draw at the same positions.

Another file is getting the same treatment at the same time. In `BackgammonGame`, temporary `Point` aliases such as `current` and `tmpA` are replaced with direct `points[i]` indexing. A pointless `tmp = this` goes away, a redundant `System.currentTimeMillis()` goes away, and `barPoint(currentPlayer)` is assigned straight to `oldPos`. I'll keep both cleanups consistent in spirit, and I won't touch logic beyond that here.

For verification, the bar is "nothing changes". The exit confirmation (`confirmAction == 4`) must still destroy the app. Starting or restarting a multiplayer game must produce a fresh `BackgammonGame` with the scores carried across on rematch. `eventTimes` must still be stamped per event. The score screen must render its rows at the same x positions on every page, including the "< >" arrow hint. A quick pass over these screens, plus a clean compile, should confirm the refactor is behaviour-neutral.